On the task details screen, tapping the complete button and confirming marks the task done straight away, with no notes, pictures, reminder or CC. The completion record screen that collects those details cannot be reached from anywhere in the app. Confirming completion should open that record screen. Saving it should complete the task, return to the details and refresh them, so the record and the reopen button appear. A refusal, such as a non-member trying to complete, should keep the record screen open. The tests should cover this real path rather than launching the record screen directly.

Today the confirm handler in QuestDetailsActivity calls tasksettaskstatus with the id and empty strings for everything else. It toasts the message, sets typeFinish to "3" on code 1, and reloads the details either way. SubmitQuestActivity already sends the full record, with the notes text, picture URLs, reminder label, CC ids and log_type, through the same call and finishes on code 1. Nothing opens it, though. The completion test has to call d.jump on SubmitQuestActivity itself, and a comment there admits that nothing in the app opens it.

The fix is to make the confirmed dialog open SubmitQuestActivity with the task id and wait for its result, instead of completing directly. On code 1, SubmitQuestActivity hands back "value" = "3" before finishing. The details callback copies that into typeFinish and calls getData, which keeps the current status refresh. I prefer this to keeping the bare status call and adding a separate entry point to the record screen. A bare completion would leave two ways to finish a task, and one of them could never carry a record. The dialog keeps returning false, so it closes once the record screen opens. Only its comment needs updating.

There is an edge case. If the user backs out of the record screen without saving, I still need to check whether the result callback fires at all. If it fires with no "value", typeFinish could become null. That needs a look in how getData uses typeFinish. The refusal case is simpler: SubmitQuestActivity only finishes on code 1, so a "只有任务成员可以完成任务" message leaves the user on the record screen with their input.

The tests in QuestTest have to follow the new flow. The completion-record test should tap update_tv and confirm, then expect SubmitQuestActivity through next(d, …). It fills the notes and picture and saves. It then checks the record content on the same details screen d, without reopening. It should also check that delete_tv reads "未完成", and that after going back the received row has is_over equal to 1. With the direct jump gone, the JumpParameter import and the id variable in that test are no longer used.

The old test that completed through the UI and then reopened and deleted now relies on a button that leads to another screen. It is cleaner to rename it to reopenAndDeleteFromTheDetails and complete the task up front with /task/setTaskStatus and an empty over_content. It can then start straight at the reopen-and-delete part. The refused-completion test must now pass through the record screen. After confirm it gets SubmitQuestActivity and taps save_but, then waits for the refusal toast. It asserts that the screen is not finishing and backs out of it before backing out of the details. The existing is_over assertions stay at 0.

Together these pin down the order that matters. Confirm opens the record screen, and only a successful save completes the task. The details refresh to show the record and the reopen button, and a refusal leaves nothing completed and the record screen still open.